The reset-game confirmation dialog still takes its softkey and yes/no button images from the old `Resources` holder. The other dialogs and screens now get their graphics from the new asset set. This dialog should draw the same ok/cancel icons as its sibling confirmation dialogs, so the UI looks consistent.

Right now `ResetGameDialog` imports `calsalio.system.Resources` and passes `leftSoftkey`, `rightSoftkey`, `noIcon` and `yesIcon` to `setButtons`. The sibling confirmation dialogs are being moved to `calsalio.system.Assets`: `AbortGameDialog` and `BuyFullDialog` now pass `okIcon`, `okIconActive`, `cancelIcon` and `okIconActive`. For the visuals to match, this dialog should use exactly that same four-argument set. I'm not using the back/ok set that the name-entry screens use, because this is a yes/no confirmation, not a navigation step.

The import changes too, so this file no longer refers to `Resources` anywhere. The text, the title and the `onShow` call stay as they are. I still need to check that `Assets` defines `cancelIcon` and `okIconActive` as loaded images before the dialog is built. A manual check should confirm that the reset dialog shows the same button images as the abort dialog.